Several files import standard or project types under made-up aliases: `kotlin.Unit` as `UnitResult` in the consent-dialog toggle action, `TextUtils` as `StringUtils`, `NativeAdCallback` as `NativeAdListener`, and others. These names hide what the types really are and make the code harder to read and search. Each type should be referred to by its real name, with no change in behaviour.

`ConsentToggleAction` implements `Function0<UnitResult>` and returns `UnitResult` from both branches of `invoke`. `UnitResult` is only an import alias for `kotlin.Unit`. A reader sees an unfamiliar type and has to look up the import to learn it is plain `Unit`. `PermissionDialogLauncher` uses the same alias in the same way. Elsewhere, aliases such as `StringUtils` for `android.text.TextUtils` and `FileListAdapter` for `ShimmerAdapter` are worse: they suggest a different class entirely. In one fragment a real `strings.StringUtils` import also sits next to the `FileListAdapter` alias. I am dropping the aliases rather than renaming them to something better, because the real names are already clear.

For this class, I delete the alias import and write `Unit` in the supertype, the return type and both `return` statements. `Unit` resolves by default, so no new import is needed. I keep the explicit returns so the control flow stays as it is, and the two kinds branch exactly as before. The same edit goes into every file that carries such an alias. Before removing an import outright, I need to check that no other name in the same file clashes with the real one. No behavioural test applies here; a clean compile is the check that matters.